RowLayouts spells out its own copies of rowMeasurePolicy and rowPolicy, and each one only forwards to ButtonInteraction.rowPolicy. That duplicates the same delegation in several facade classes. Callers should keep both names, with the same behaviour, and the Row policy should be defined in just one place.

Right now RowLayouts is a final class with a private constructor. It has two static methods, rowMeasurePolicy and rowPolicy. Both take arrangement, alignment, composer and changed, and both return ButtonInteraction.rowPolicy unchanged. ButtonInteraction already declares rowPolicy and rowMeasurePolicy as public statics with these signatures. So if RowLayouts extends ButtonInteraction, RowLayouts.rowMeasurePolicy and RowLayouts.rowPolicy still compile for callers through static member inheritance, and the forwarding bodies can go. I use inheritance rather than a shared helper because the sibling facades (RowPolicies, ColumnPolicies, LayoutFactory) get the same treatment, and with it every name exists only once.

This needs ButtonInteraction to become non-final with a protected constructor. RowLayouts keeps its private constructor, which is fine since it is still never instantiated. The Javadoc should say the names are inherited. A test should check that both RowLayouts names still resolve and return the same policy as ButtonInteraction.rowPolicy for the same arguments.